The song lists need a per-song menu, but the shared helper that every list screen uses has nothing behind it. It cannot share a song, add a song to one of the user's playlists, or tell whether the YouTube app is installed so that a "search on YouTube" entry is offered only when it can work. Sharing should send the song's title and the app's link, plus the song's address for online songs. Adding should let the user pick an existing playlist from the right part (online or offline) or name a new one on the spot, then confirm with a short message.

ServerHelper is the class each list screen already builds with its context and a PlayCallback. It handles interstitials, the network check, bitmap helpers and number formatting. It has no song-level actions, so a menu on a song row has nothing to call. The new playlist screens are an example: SholawatByMyPlaylist builds a ServerHelper and hands rows to SongAdapter2 with a "playlist" type. The menu logic should live in this one place rather than be copied into every activity and fragment. So I'm adding three public methods here: shareSong, addToPlaylist and isYoutubeEnabled.

Sharing is a plain ACTION_SEND intent of type text/plain, wrapped in a chooser titled with the existing share menu string. The text is the song's title, then, only when online is true, a newline and the song's address, then a newline and R.string.app_url. Offline songs have no address worth giving, which is why the flag exists. SongDetail's getters don't obviously say which one holds the title and which holds the address. I'm using getLyrics for the first line and getDuration for the online line, but that mapping is unclear from the names and I should check it against how the model is filled before trusting it.

For adding to a playlist I'm going through PlaylistStore rather than touching storage directly. The tests already drive it with loadPlaylists(online), addPlaylist(name, online) and addSongToPlaylist(id, song), and the online flag keeps the two parts' playlists apart. The dialog lists the part's playlist names with one extra entry, R.string.add_playlist, at the end. Tapping an existing name adds the song and shows the added_to_playlist toast. Tapping the last entry opens a second dialog with an EditText hinted with playlist_name and an "add" button. A name that is blank after trimming does nothing, so no empty playlists get created. Otherwise I create the playlist and add the song to it, which relies on addPlaylist returning the full list with the new playlist last. That ordering is an assumption about PlaylistStore, so I'll note it in a comment and confirm it in the store. Note that the untrimmed text is what gets stored as the name.

Edge cases: with no playlists yet, the dialog holds only the "add" entry, and the index check `which < playlists.size()` still routes it to the naming dialog. Because `playlists` is loaded once when the dialog opens, the indices stay consistent with the names shown. Whether one song can be added twice to the same playlist is PlaylistStore's concern, and I should look at what it does.

For YouTube, I'm not launching and catching a failure. isYoutubeEnabled asks whether an ACTION_SEARCH intent restricted to the YouTube package resolves through the package manager, so the menu can hide the entry up front. On newer Android versions, package visibility may require a queries entry in the manifest for this to resolve, and that needs a look.

Beyond this class, I need the new strings (app_url, menu_share, menu_add_playlist, add_playlist, playlist_name, add, added_to_playlist), and SongAdapter2's menu has to call these methods. Tests should pin down three things. Choosing an existing playlist stores the song under that playlist's id and shows the toast. Naming a new playlist creates it in the correct part with the song inside. A blank name creates nothing. For sharing, the chooser's wrapped intent should carry the address line only when online.